In the MSA trimmer panel, the output chooser only lets the user pick a directory, through an open dialog. The output field needs a file path, though, so the user has to type a file name after the directory by hand. Other output choosers across the GUI panels behave the same way. The user should be able to pick or name the output file directly in a save-style dialog. Separately, when trimming fails, for example because the ratio field is not a number, nothing is shown to the user: the error only goes to the log. Failures should show up in a visible message.

The output button's listener in MSAtrimmerGUIPanel builds a JFileChooser in DIRECTORIES_ONLY mode and calls showOpenDialog. On approve it stores the selected path in curDir and puts the absolute path into OutputFilePathTextField. The result is a directory path in a field that is meant to name the output file. The fix is to switch the chooser to FILES_ONLY and use showSaveDialog, so the user can name a file that does not exist yet. I considered keeping the directory chooser and appending a default file name, but that would hide the name from the user and could overwrite a file without warning. A save dialog is the usual Swing way to say "name an output file." The existing check on APPROVE_OPTION stays as it is. curDir will now hold a file path rather than a directory. The comment next to that assignment needs updating to say it remembers the chosen file location. Whether setCurrentDirectory handles a file path well on the next open is probably fine, but it is worth a look.

In the worker's try block, a NumberFormatException from Float.parseFloat on ratioTextField, like the IOException and InterruptedException cases, is only logged. The finally block re-enables StartButton, so from the user's point of view nothing happens. I'll add a JOptionPane message with ex.getMessage() to each catch and fix the ratio comment to match. If this runs off the event thread, calling JOptionPane directly there is a bit loose, but it is how the panel already reports errors elsewhere. The same directory-to-save-dialog change is also going into the Muscle, MuscleV5, TableCaster, TableRowManipulator and SimpleEnricher panels.

A test should check that the output button opens a save dialog that accepts a new file name and fills the field with it. It should also check that a ratio like "abc" produces a visible message and leaves Start enabled.